The commentary article balloon no longer matches the shared module HTML article balloon it is built on. That shared overlay, which the dictionary balloon already calls with its current argument names, has a reworked parameter set, but the commentary call site still uses the old names, so the code does not build. The commentary balloon should call the shared overlay with its current parameters and keep behaving as it does now: loading state, TTS highlight, back, search, switch, next commentary, favorites, edge-to-edge. It must also pass on content-scale preview updates that carry no value, so a cleared preview reaches the host.

CommentaryArticleBalloonOverlay is a thin wrapper. It works out the displayed request, loading state, HTML, favorites state and back availability, then hands all of it to ModuleHtmlArticleBalloonOverlay. The named arguments it uses are stale: loading, moduleAbbreviation, ttsHighlightPlainTextRange, allowDismissGesture, onInlineHtmlHrefActivated, systemSizedFabButtons, backButtonEnabled, onBackButtonClick, onSearchClick, onSwitchViewClick, searchIcon, onCycleHyperlinkQuickTapClick, onOpenFavoritesClick, favoriteStateActive, favoriteSelectActive, onFavoritesSelectToggle, onEdgeToEdge, and topIndicatorEnabled. The dictionary balloon now calls the shared overlay with names such as isStackTop, onHyperlinkClick, showControlButtonsUnderBalloon, backEnabled, onBack, onSearchInModules, onSwitchToWindow and searchInModulesIcon. So the shared signature has probably moved to those names, and this caller has to follow.

I rename each argument to its counterpart and leave the values alone. loading becomes isLoading. moduleAbbreviation becomes sourceModuleAbbreviation. The TTS range goes to highlightPlainTextRange, still guarded by displayedRequest == request so the highlight never lands on an article shown in place of the original. allowDismissGesture becomes isStackTop and onInlineHtmlHrefActivated becomes onHyperlinkClick. The back, search, switch, next-commentary, favorites and edge-to-edge arguments all move to the new names. The old systemSizedFabButtons flag now maps to showControlButtonsUnderBalloon, which is where its value already came from. topIndicatorEnabled = true goes away because the shared overlay probably no longer takes it. I still need to check whether it now shows the top indicator by default. If it doesn't, commentary balloons would lose a visible element. I'm not adding a shim with the old names to the shared overlay. Two names for one API would drift again, and the dictionary caller already uses the new ones.

The real semantic change is the content-scale preview callback. The shared overlay seems to report the preview as Int?, with null probably meaning the pinch preview has ended and should be cleared. The dictionary wrapper filters null out with preview?.let and keeps its own callback non-null. For commentary I want the host to see the clear, so I widen onContentScalePreviewChanged to (Int?) -> Unit and forward it unchanged. The default {} still fits. Any caller that passes an explicitly typed (Int) -> Unit lambda needs to be updated, and I'll check every call site of CommentaryArticleBalloonOverlay. A host that keeps contentScalePreviewPercentage should set it back to null when it gets null, or the preview would stick after the gesture ends.

The edge cases are mostly about keeping behaviour the same. Back has to stay enabled when there is article history or a replaced balloon to return to (articleCanGoBack || onBackToReplacedBalloon != null). The favorite button still depends on commentaryFavoriteToggleAllowed, and the selected state still comes from isFavorite. The dismiss gesture should still be limited to the top balloon in the stack. Other callers of the shared overlay, such as the footnote balloon, are changing too and need a separate look.

A test should cover the preview path: a pinch gives a numeric preview and then null, and the commentary host receives both. It should also check that the TTS highlight reaches the shared overlay only while the original request is displayed, and that back enablement follows the two inputs above. Beyond that, a successful compile against the shared signature is the main proof that nothing was left on an old name.